When the eye toggle is tapped to reveal a password on the reset-password screen, the field stops behaving like a normal text field. The keyboard and input handling can change unexpectedly. The revealed state should behave exactly like the hidden state, just with readable characters. The same toggle on the sign-up, change-password and login screens has the same problem and should behave the same way.

In the btn_eye_pwd and btn_eye_confirm branches, the code flips the selected state of the eye icon. It then calls setInputType on mEtPassword or mEtConfirm. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful on top of a class, so the visible type carries no TYPE_CLASS_TEXT. The EditText and the keyboard then get a type with no input class, which is probably why the revealed field misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch, changing only the variation. I'm not adding a helper, because each screen keeps its own toggle inline and the one-token change is easiest to review. SignUpActivity, ChangePwdConfirmActivity and LoginActivity repeat the same pattern and need the identical edit. A test should toggle each eye twice and check that the resulting input type includes TYPE_CLASS_TEXT in both states, with only the variation differing.